The number-entry dialog reports the user's phone number back through a callback named modAlias, even though it sets a number, not an alias. The misleading name makes the flow hard to follow and invites confusion with real alias handling. The callback should be named for what it does.

Today MainActivity implements InputNumberDialog.NumberChangeInterface, whose only method is modAlias(String number). When the host has no stored number, MainActivity shows InputNumberDialog. On confirm, the dialog calls listener.modAlias(_new). The activity then sets the number on mHost, persists it through mDb.modNumber, and puts it in the subtitle. Nothing in this path touches an alias. The name is simply wrong, and the comment above the prompt repeats the same wrong name.

I'll rename the interface method to modNumber. That matches mDb.modNumber and the parameter name. Then I'll update the call in the dialog, the override in MainActivity, and the comment. Renaming is better than leaving the name and adding a clarifying comment, because the interface is the contract every listener reads. Behaviour stays the same, and the compiler will flag any other implementer I miss. I should still search the project for other NumberChangeInterface implementations. A test only needs to confirm that confirming the dialog still stores the number and fills the subtitle.